The older FetchService gets its configuration through IFetchExternalParams, but the app's host configuration only provides the newer AppConfig. So FetchService cannot be started from the same settings (the fresh.* system properties for hosts and client id, secret and source) that everything else uses. Without that, the two stacks can point at different servers or credentials. I want one configuration object to serve both, giving identical values to each. That includes the pay host, which should also feed the hosts map.

AppHostConfig implements AppConfig and reads its values from settings, which default to local servers. Per the class comment, several getters carry values their names don't suggest: getAppId is the client id, getBaseUrl the client secret, getChannel the client source, and getApiHost the business host. The hosts map puts getVersionName under userCenterHost and reads the pay host inline with setting("payHost", getApiHost()). FetchService needs an IFetchExternalParams that answers isRelease, clientId, clientSecret, clientSource, userCenterHost, mockHost, appVersion, interceptors, getBussinessApi, getPayApi and tokenInValid. Nothing in the app supplies one today.

I'd rather have AppHostConfig implement IFetchExternalParams as well than write a second settings reader or an adapter that could drift from it. Each new method delegates to the existing AppConfig getter that holds the same value, following the mapping in the class comment. isRelease is the negation of isDebug, which matters because FetchService turns it back into its own isDebug. appVersion returns getSignKey, which the comment probably lists as the version, and userCenterHost returns getVersionName, matching the hosts map. mockHost has no AppConfig counterpart, so it reads a new mockHost setting that falls back to the business host. I move the pay-host lookup into getPayApi and have the hosts map call it, so both paths share one expression. tokenInValid calls init(); I still need to check that re-running init is the right response to an invalid token. I'll also update the class comment to mention the second interface.

Wherever FetchService is initialised, it probably needs this object passed in, and that call site still needs a look. A test should check several things. isRelease is always the opposite of isDebug. With fresh.payHost unset, getPayApi and the hosts map's payApi both equal getApiHost, and when it is set they both follow it. mockHost falls back to the API host. clientId, clientSecret and clientSource match getAppId, getBaseUrl and getChannel.